The MediaFile accessor that returns a clip's end point is called getTimestamp(), but it returns the range's playToMs: the end of the playable window, in milliseconds. The name suggests a capture or creation time. Readers misuse it or have to look it up, and it does not pair with getPlayFromMs(). Rename it so the start and end accessors read as a matched pair, with behaviour left unchanged everywhere the value is consumed.

Today MediaFile declares getTimestamp(), and VideoRecordRange implements it by returning playToMs. In this player wrapper it is used in three places. It caps the reported position in timeBundle, and the KDoc there mentions it. It builds the LongRange list returned after the source is set. It also sets the clipping end in createMediaSource, whose doc comment talks about clipping from getPlayFromMs() to getTimestamp(). In every case it means "play up to here", so the name is the only problem, and it misleads readers into thinking of a wall-clock or creation time.

I'm renaming it on the interface itself to getPlayToMs(), matching the existing getPlayFromMs() and the playToMs field and setter. The alternative would be a new method with getTimestamp() kept as a deprecated alias. That would leave two names for one value and keep the confusion alive. Since MediaFile is implemented and called inside the project, a straight rename is cleaner.

Every caller has to follow the rename, all with identical semantics:
- VideoRecordRange and its getPlaybackDuration()
- VideoExporter, which converts the value to nanoseconds
- VideoTimeline's sync-time lookup
- EditorSessionHelper's SourceParams
- the trimmer ViewModel's windowing, save, cancel and transition logic
- the tests

Any other MediaFile implementations, such as image entries, probably need the same rename and still need a look. The comments mentioning getTimestamp() should be updated too.

No edge cases change. The min() cap and the 0L fallback stay as they are. Existing tests asserting play-from..play-to ranges should keep passing under the new name, with identical expected values.